Tapping the feedback option crashes the app when the device has no email client to handle the mailto link. In that case it should do nothing rather than crash, so users without a mail app can keep using the app normally.

The feedback method in ShareAppHelper builds an intent whose data is a mailto URI for the support address, with the subject taken from the R.string.feedback string. It sets FLAG_ACTIVITY_NEW_TASK, calls startActivity on the stored context, and returns false. When no installed activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity against the PackageManager first. That lookup can depend on package-visibility rules on newer Android versions, though, so it might wrongly report no handler. Catching ActivityNotFoundException around startActivity handles exactly the failing case. I'll leave the catch empty and add a comment that there is simply nothing to open. The method still returns false either way, so callers see no difference. Showing a toast could come later, but it is not needed to stop the crash. A test should launch feedback with no mailto handler present and confirm that no exception escapes and that false is returned.